The forum detail screen crashes in two situations. If a signed-in user taps follow on a forum that never loaded, such as one that has been deleted, the app throws instead of quietly doing nothing. Opening the publish sheet while signed out can also crash when no user info exists. Both taps should simply do nothing harmful. The test should also cover creating an article from the sheet, signed in and signed out.

In ForumDetailFragment the follow handler builds a ForumEntity from entity?.game!!. When the detail has not loaded, as on the empty "页面为空" page for a missing forum, entity or its game is null. The assertion then throws from inside ifLogin, so a signed-in user who taps follow crashes the app. I do not want to pass an empty or placeholder game, because a follow request for a half-built forum would make no sense. Returning early from the ifLogin block with ?: return@ifLogin fits the intent better: until the detail loads there is nothing to follow. The publish sheet has a similar problem. Its TrackableDialog reads UserManager.getInstance().userInfoEntity.name, and userInfoEntity can probably be null when nobody is signed in. A safe call there passes a null name through, which I still need to confirm TrackableDialog accepts.

In the test I extend the existing flows. For the signed-in user, tapping btnCommunityEdit and then linearCreateArticle should start ArticleEditActivity, referenced by its class name string. For the signed-out screen, opening the sheet must not crash, and tapping create-article should start no activity. For the missing forum "bbs404", I sign in as u1001 and tap followTv. The test should pin down that this neither throws nor starts any activity.